Several screens size the navigation bar's right button text by passing a bare unit code of 0 to setTextSize. The code works, but the number means nothing to a reader. The call should state its unit by name, the same way on every screen.

In SetResetPwd.initData, navRightBtn.setTextSize receives unit 0 together with getResources().getDimension(R.dimen.top_nav_size). A comment above the call has to explain that 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The behaviour is correct. The trouble is readability: a later edit could change the 0 to something else, or swap in getDimensionPixelSize, without seeing that the unit and the value have to agree. The same literal 0 appears in FindPwdRight, GetVcodeActivity, BindPhone, ReSetPwd, BindVcodeCheck and RegVcodeCheck, so I'll fix all of them together.

I'm passing the named constant TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue in each file. That keeps the size exactly the same as now. I'm not moving to sp with a scaled value, because that would change how the text renders. The existing comment can probably be trimmed now that the constant names the unit. The rendered size doesn't change, so no new behaviour needs testing. A quick visual check of the button on one screen is enough.